Across the fragment and dialog code, and the listeners that call into it, the fragment context is fetched through an opaque accessor named `m()`. Nobody can tell at a glance what it returns. Callers should use the clearly named standard fragment context accessor, so the code reads plainly and stays maintainable.

In the upgrade click listener, both branches cast the receiver to `AskUpgradeDialog` and call `m()` to get a `Context`. They then null-check it and fetch the activity through `j()`. The name `m()` says nothing, and the same call appears in the calculator listeners, the purchase result listener, the shopping list listeners and `SupportFragment`. I'll switch these call sites to `getContext()`, which is the readable fragment accessor and probably returns the same value. The `Intrinsics.checkNotNull` guards stay as they are, because `getContext()` can still return null once the dialog is detached.

I'm leaving `j()` and `G0(false, false)` alone here. Renaming them is a separate step, and mixing it in would blur this change. Before relying on it, I still need to confirm that `getContext()` resolves on `AskUpgradeDialog`'s base class in this build. Beyond compiling, a test should check that tapping the upgrade button still launches the upgrade flow with a non-null context.